The option list adapter and the other UI classes reference layouts, ids, drawables, colours and strings through a hand-kept `AppResources` indirection instead of the module's generated resource class. Every new resource has to be mirrored there, and it can drift from the real resource set. The UI code should refer to its resources directly through the framework module's generated `R`. What the user sees must not change: option rows, selection highlighting, the two-option switch and the baby list should all look and behave exactly as they do now.

Right now `OptionAdapter` inflates `AppResources.LayoutRes.option_list_item` and finds its button through `AppResources.IdRes.option_list_item_option`. In `bindViewHolder` it switches between `AppResources.ShapeRes.option_item_selected_shape` and `option_item_normal_shape`, with the matching `ColorRes` text colours, depending on `info.isSelected`. Those names are the ones the generated `com.ralvitec.assess.framework.R` exposes anyway, so the `AppResources` layer only adds a name that has to be kept in step.

The fix is to import `com.ralvitec.assess.framework.R` and map each category to its generated class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. Both `ShapeRes` and `DrawableRes` become `R.drawable`, since shape XML lives under drawable. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication the task wants gone. The same swap is needed in `TwoOptionSwitch`, whose click handler compares `v.getId()` against `AppResources.IdRes.switch_two_option1`/`2`. It is also needed in `BabyListAdapter` and `BabyListAdapter2`. Those two also move their `BaseListAdapter` import to the `desk.adapter` package, which I still need to confirm exists with the same API. Any remaining `AppResources` users across the project need a search before the class can go.

Behaviour is unchanged by design. Selection, the `FrameLayout` parent cast and the margin handling all stay as they are. What to check: the module compiles with no `AppResources` references left. An option row renders its selected and normal shape and text colour correctly when `isSelected` toggles. The two-option switch still highlights the clicked button. It is also worth a test that `R.id` comparisons in click handlers still match in a library module, where `R` ids may not be constants, so if-chains work but switch statements would not.